In the temporary punch log list, scrolling can make a row show a time left over from another entry. Recycled rows fill only the column that matches their type and keep old text in the other three. Each row should show only its own entry's time, so the log can be trusted.

In the bind method of TempLogAdapter, I read the type with listmodel.getType() and set the time on just one of the four TextViews: txtrcv_tempintime, txtrcv_templunchstarttime, txtrcv_templunchendtime or txtrcv_tempoutime. The code's own comment already notes that a type outside "1" to "4" fills none of them. RecyclerView reuses holders, so when a view that showed an in time is rebound to a lunch-end entry, the old in time stays visible. I could add an else branch to each condition to blank the other three, but that repeats the same work in every branch. Clearing all four columns first and then letting the existing if/else-if set one column is simpler and also covers unknown types. I leave the null-type NullPointerException alone; it is a separate problem.

A test should bind a row of one type, rebind it to another type, and assert that only the new column has text.